In StationPowerLightStorageActivity, a couple of spots assign a value to a local variable only to copy it straight into a field or array slot on the next line. Static analysis flags this, and it adds noise. The two-step assignments should become direct ones, with behaviour left exactly as it is.

In the date setup, the activity formats dateAndTimeNow with fmtDate into a local called data, then assigns that local to nowTime. In the chart label loop, when xValue is at least 16 characters long, it takes xValue.substring(10, 16) into a local and then stores it in labels[i]. Neither local is used anywhere else, so each pair can become a single assignment. Inlining is the obvious choice. Keeping the locals under better names would add nothing, because the expressions already say what they compute. The same cleanup is probably worth doing in the other activities that have redundant return or argument temporaries.

Nothing about the logic changes. The length check of 16 stays. Shorter values still leave a null label while count still increments. nowTime still gets the same formatted string. No new test is needed, but any check on chart labels should still see the 10-to-16 substring, and should still see null for short x values.